A long press on a book cover in the library only pops up a toast with the book's title. There is no way to remove a book from there. Users want a long press to also give them the option to delete that book, and it should behave the same in every library view. This matters because there is no other place to clean up unwanted books.

Right now onLongClick keeps the pressed ImageView on the library object and reads the view's tag as an index into bookList. It then shows a short toast with that book's title near the top, using an 80 px offset when the screen layout value is 3 or 4 and 150 otherwise, and returns true. To get a delete option, the same handler should show the library's delete confirmation dialog right after the toast. Because the pressed cover is already stored on the library, the dialog's delete action can probably find the book from it without needing extra state.

The library's fields are being renamed at the same time, so this handler has to use coverImage, context and screenLayoutSize in place of logoImage, appContext and screenLayout. The other long-click listeners get the same dialog call, so every view behaves the same. One edge case stays: a cover tagged 999 with a small bookList still fails before the dialog is shown. A test should check that a long press shows both the toast and deleteDialog and still returns true.